The error type and observer in b.k.a.a have single-letter names such as a, c_2, a() and b(). Code that handles load errors is hard to read: a reader cannot tell what error.a() returns. Give the error's code and message meaningful names so that error-handling logic in the view models is clear. Behavior must not change.

Right now AiOralPlayViewModel overrides onLoadError(b.k.a.a.a event) and checks event.a() == 2016 to post oralErrorAction. Any other code falls through to super.onLoadError. The only clue that a() is the error code comes from the comment. The same pattern appears in the report view models, which call e.a() + "  " + e.b(), and in DailyListeningViewModel's 11070/11071 branches. All of them depend on the opaque exception class, and all but AiOralPlayViewModel on its observer c_2.

I'm renaming the class to ApiException with getCode() and getErrorMessage(), and renaming c_2 to SimpleObserver with an onError callback. I'm doing that instead of adding wrappers or comments, because wrappers would leave two names for the same thing. The override signature has to match the renamed parameter type in AiHomeworkPlayViewModel and its base, and AiWkPlayViewModel needs the same update. Callers in other files probably need a look too. Since nothing changes in behavior, a test should confirm that code 2016 still posts oralErrorAction and that other codes reach super.onLoadError.